When someone searches and the tag list shows results, each tag is supposed to leave the typed key plain and emphasise the rest. Today the plain part is placed wherever the key's first letter first appears, which is often the wrong spot. An empty key also crashes the row. The plain part should line up with the actual match, ignoring case.

Right now `setTagTextStyle` finds `start` by scanning `text` for the first character that equals `currentKey[0]`, comparing lowercased strings. Only the first character of the key matters. If that letter shows up earlier in the tag than the real match, the plain region moves to the wrong place. If the key never appears but its first letter does, part of the tag is still left plain. An empty `currentKey` makes `currentKey[0]` throw, and the comment above it already says so.

I want to find the whole key with `indexOf(currentKey, ignoreCase = true)`, keeping the `?: -1` fallback for a null `text`. The existing `start >= 0` branch and the span math should then mark the real occurrence. An empty key no longer throws, because `indexOf` returns 0. The row then probably ends up fully bold, and I need to check that against the code after this line. I also need to update the KDoc and the Chinese comment.

Tests should cover these cases:
- "Fever" with key "ve" keeps "ve" plain.
- A tag where the key's first letter appears before the real match.
- A key with different casing.
- A key that is not in the tag, which gets no plain region.
- An empty key, which must not crash.